On the coupons screen, scrolling to load more can return an empty page. When that happens, the coupons already on screen vanish and the load-failure view appears, as if nothing loaded. The rows already shown should stay, and only further loading should stop.

Right now, when a page of coupons comes back empty, CouponsActivity shows the no-data toast and turns off pull-to-load. It also hides xListView and makes ll_load_fail visible, whatever is already in the activity's list field. That last step is only right when the very first page is empty. After page one has arrived, an empty page just means the end of the data. Local and field names collide here, because the parsed page is also called `list`. The check therefore has to use CouponsActivity.this.list, the accumulated rows, and not the empty page.

The smallest fix is to put the hide/show pair under a check that the accumulated list is empty. The toast, setPullLoadEnable(false) and the early return stay as they are. The same end-of-data handling is going into the bill, order, price and news lists, so the screens stay consistent. A test should cover two cases. A non-empty page followed by an empty one must keep the list visible and the fail view hidden. An empty first page must still show ll_load_fail.